In the settings screen's click handler, some branches build a one-use Intent in a named local variable before starting the activity, while other branches start the activity inline. Make the password and feedback branches use the same inline style, so the handler reads the same throughout.

In onClick, the password branch first checks that UserConfig.phone is not empty, then creates a local Intent for ModifyPasswordActivity and passes it to startActivity. The feedback branch does the same with intentFK for FeedbackActivity. Neither variable is used again, and neither intent gets extras. The authentication branch already calls startActivity(new Intent(this, AuthenticationActivity.class)) directly, so the locals only add noise and naming drift. I'll write both calls inline. Behaviour stays the same: same targets, same context, and the empty-phone toast branch is unchanged.

I'm leaving the about branch and its intentAbout local alone. It goes to BrowserActivity and probably puts extras on the intent after creating it, so the variable earns its place. Nothing outside this method needs to change. No new test is needed beyond checking that tapping password, with a phone bound, and tapping feedback still open the same screens.